A player swimming in stagnant water who switches to creative or spectator mode stays slowed, because the swim-speed penalty applied in survival is never cleared once they are skipped. Switching mode while in the water should drop the slowdown right away.

Right now onLivingTick returns early for players in creative (m_7500_) or spectator (m_5833_) mode, before applySwimSlow runs. Any swim-speed modifier keyed by STAGNANT_SWIM_SLOW_UUID that applySwimSlow attached earlier is therefore never touched again. A player who changes mode while in stagnant water keeps the reduced SWIM_SPEED for as long as they stay in that mode. The existing comment even admits this.

The fix is to remove that modifier by UUID on the skip path and then return. That keeps the skip in place and avoids running the full slow logic for creative players. Removing by UUID when no such modifier exists should be harmless. This runs on both client and server for players, which matches how the modifier is probably applied, and the comment needs rewording to match. A test should put a survival player in stagnant water, switch them to creative and then to spectator, and check that SWIM_SPEED no longer carries the modifier. It should also check that switching back to survival puts the slowdown back.